The layout-measuring code in ScreenContentRenderer does not line up with the rest of the layout code. It still refers to an empty-map type and to measurable and placeable types that the other measure policies no longer use. As a result the file drifts out of step with the shared layout types and probably no longer builds. It should use the same types as the other measure policies, with the same behaviour as today.

Today the renderer stores EmptyMap.INSTANCE in a local declared as EmptyMap. In kinds 15 and 16 it casts the second argument to MeasurableItem, measures it into a Placeable and reads placeable.height. The measure call widens the maximum width by twice a 24 dp inset. The other measure policies, RowMeasurePolicy, BoxMeasurePolicy and FractionalSizeNode, now treat EmptyMap.INSTANCE as a plain java.util.Map. They treat measurables as Converter and measured results as LayoutNode with measuredWidth and measuredHeight. This file has to follow that. The EmptyMap holder exposes INSTANCE as a Map, so the local becomes java.util.Map, matching what BoxMeasurePolicy does.

In the measuring branch I switch the cast to Converter, hold the result as LayoutNode and take measuredHeight as the height. I leave everything else alone: the inset arithmetic, the Constraints.copy call, the width taken from the constraints' max width, and the TransformAction placement built from kind - 14. So sizes and placement stay as they are. I still need to check that Converter.measure returns a LayoutNode here, and that TransformAction.target accepts one. A test should pin the output for kinds 15 and 16. Width should equal the max width, height should equal the child's measured height, and the child should get max width plus twice the inset.